In SnapUpNewActivity.initView, two local variables are single-use aliases. One holds the inflated tab view and the other copies launchIntent. They add noise and a now-unused Intent import. Inline them and drop the import, keeping behaviour identical. This is part of a wider tidy-up of pointless temporaries across the app.

Right now initView inflates R.layout.go into a local viewNine only to pass it straight to tab.addView. It also copies launchIntent into a local Intent before calling getStringExtra("intent_title"). Neither local is used again, and the Intent alias is the only reason the android.content.Intent import exists. I'll pass the inflate call directly to addView and read the extra straight from launchIntent, then delete the import. I'm keeping the order of operations exactly as it is. The view must still be added before tab.findViewById(R.id.bt) runs, because the existing comment notes that lookup depends on it.

The title still becomes null when the extra is missing. presenter.loadData still runs last and still relies on initPresenter having set presenter. Neither of those changes. The same cleanup is happening in other fragments, so it stays purely mechanical. There is nothing new to test. A quick launch of the screen, with and without intent_title, is enough to confirm the tabs and title render as before.